The binding class for the e-pay tax payment mode screen uses field names that do not match the view ids in its layout. Examples are penaltys, linearLayout, noBankDetail, textView19 through textView24, and horizontalIncomeTax for the included income-tax layout. Fragment code written against the layout ids (the autocomplete field, the TDS 26 layout, the note text, the numbered text views, the included binding) cannot find those views. The binding also has no way to read back the fragment or view model it was given. Field names should match the layout, and both values should be readable after they are set.

Today FragmentEPayTaxPaymentModeBinding exposes its views as public final fields, and the constructor assigns them. Several names have drifted from the layout. The autocomplete view is called penaltys, the LinearLayoutCompat is linearLayout, and the note text is noBankDetail. A run of text views is numbered textView19 through textView24, and the included FragmentEpayHorizontalIncometaxBinding is horizontalIncomeTax. The class declares setFragment and setViewModel as abstract setters. Nothing on this class returns what was set, so any caller that needs the fragment or view model has to keep its own reference.

The fix I want is to rename the fields so they match the layout ids: autoCompleteTextView1, llTds26Layout, note, textView7, textView9 through textView13, and horizontalIncomeTaxBinding. Keeping the old names and adding aliases would give two names for one view, which invites the same drift again. The related register binding classes are being brought in line with their layouts in the same way, so a plain rename keeps this screen consistent with them. The comment about the autocomplete fields names the field, so it has to say autoCompleteTextView1 now. The comment on the included binding stays accurate as it is.

The constructor needs the most care. Its parameters are positional, and a long run of them are DenebTextView. I rename each parameter in place and do not reorder anything. textView19's slot becomes textView7, and textView20 through textView24 become textView9 through textView13, in the same positions, between textView18 and textView25 with textView2 still second in the run. That way any caller passing views by position still binds the same view to the same slot. The call to super with two reserved observable slots does not change. textView16 to textView18, textView25, textView26, textView3 to textView5, the radio buttons, the text input layouts and view keep their names.

For the getters I add getFragment and getViewModel, returning mFragment and mViewModel. The comment on setViewModel already says the two can be set in either order and each stays null until set. So the getters return null before the matching setter runs, and callers have to handle that. The sibling create-request binding is gaining @Bindable protected mFragment and mViewModel fields with getters. I still need to check that this class declares those fields in its unseen part, and add them the same way if it does not. Otherwise the getters will not compile.

Other code has to follow. Fragment code that reads penaltys, noBankDetail, linearLayout, the old textView numbers or horizontalIncomeTax must switch to the new names, and so does any concrete implementation of this binding that refers to the fields. Those places still need a look across the project. Because the constructor keeps its positions, any subclass or factory that calls it should only need name updates, not argument changes. Still, I will compare each argument against the layout order, since a shifted DenebTextView would compile silently and bind the wrong view.

A test should inflate the layout and check that each renamed field is the view with the matching id. That means autoCompleteTextView1, llTds26Layout, note, textView7 and textView9 through textView13, and that horizontalIncomeTaxBinding wraps the included layout. It should also check that getFragment and getViewModel return null before their setters are called and return the set instances afterward, in either order of setting.